On the comment detail screen, liking the top comment works once, but every further tap goes wrong. Like, then tap again, and it likes again instead of unliking, and the count always shows the original value plus or minus one. Two other problems: later pages of replies are added to the list without the list showing them properly, and replying to the top comment before the first page of replies has loaded (or after it failed) does not show the new reply. The like state and count should follow repeated taps, paging should display new rows, and a reply should appear in every case.

Right now the top-comment like handler works out like_state from commentBean.isSelfHasLike(), and setLikeUi starts from commentBean.getLikeNum(). commentBean is read once from the intent and never written back, so each tap sees the original state. If a user who hadn't liked taps twice, both taps send "1" and both show original+1. The UI and the request to MCommentLike drift away from what the server holds.

The obvious fix would be to mutate commentBean itself. It's Serializable and passed by intent, though, and I'd rather not quietly change an object other code may read. I'll keep two fields in the activity instead, topHasLike and topLikeNum, set from the bean in onCreate after it's read. The click handler decides like_state from topHasLike. In the likeOne=="1" branch, setLikeUi updates both fields: on like, the count goes to num+1 and the flag goes true; on unlike, the count goes to num−1 and the flag goes false. The existing behaviour of showing an empty string at zero stays as it is. The comment near the click handler also needs rewording so it stops saying the values always come from the intent. One open question is whether a failed like request should roll these fields back. I'll check what the VCommentLike callbacks do. This change updates them optimistically, the same way the UI already changes before the request.

For paging, the load-more path calls secondCommentRvAdapter.getData().addAll(s). That changes the backing list but never notifies the adapter, so new rows don't show, or show late. The adapter's own addData(s) adds the items and sends the notification, so I'll use that. The loadMoreEnd / loadMoreComplete logic keyed on NOW_QUERRY_PAGE_NUM==TOTAL_PAGE_NUM stays unchanged.

In the reply callback, tag==2 builds a ThreeCommentBean and puts it at the head of the list through secondCommentRvAdapter. If page 1 never arrived, the adapter is null and this crashes, or the reply is lost. In that case I'll call requestCommentList() again, since the server response will include the new reply. I'm not building the adapter locally because that would duplicate the setup code in the first-page path. Other tags still need a look. They reply to a row at a position, and that row should only exist once the adapter exists, but I should confirm it. I should also check whether requestCommentList resets the page counter, so a retry doesn't start on the wrong page.

A test should cover these cases:
- Like, unlike, like on the top comment, asserting the like_state sent each time ("1", "2", "1") and the displayed count (n+1, n, n+1).
- Unliking when the count is 1 gives empty text.
- Loading page 2 increases the adapter item count and notifies it.
- A tag-2 reply with no adapter triggers a new list request and doesn't crash.